The colour extractor does not build. Its swatch ranking and its colour output call accessor names on palette swatches, CalraZo() and QwErTyUiOpAsDfGhJkLzXcVbNm789(), that are unclear and probably do not exist on Palette.Swatch. The palette loader has the same problem. Callers also expect a URI-based entry point named extractColors(ctx, uri, maxColors, callback). The goal is for cover-derived colours to compile and come out ranked by saturation, population and lightness, so that sheets and gradients can be tinted.

Right now ColorExtractor sorts the swatches with a comparator. Each swatch gets a score: 0.5 times saturation (hsl[1]), plus 0.3 times a value from an accessor called CalraZo(), plus 0.2 times lightness (hsl[2]). The arguments are reversed so the best swatch comes first, and the stable sort keeps Palette's order on ties. After sorting, the code takes up to maxColors swatches and passes each one's colour, read through QwErTyUiOpAsDfGhJkLzXcVbNm789(), to withValue with TARGET_VALUE. The surrounding comments name the 0.3 weight CalraZo as well. The real Palette.Swatch accessors that fit these uses are getPopulation() and getRgb(). The odd names are probably the reason the file fails to compile, and the comments should say "population".

BitmapPaletteLoader uses the same names, along with Palette builder and getter calls that are just as unclear, so I am fixing it at the same time: clearFilters, getVibrantColor(0), getPopulation and getRgb. I am also adding extractColors as a thin delegate to extractFromUri rather than copying the task setup, so there is only one path that builds an ExtractTask. A null uri then behaves exactly as it does with extractFromUri. Whatever else still calls the old names needs a project-wide search.

The loop bound stays at the smaller of swatches.size() and maxColors. A zero or negative maxColors still adds nothing, and the padding step still repeats the last colour. A test should take a few swatches with known HSL values and populations and check three things. First, the output order follows the weighted score, with ties keeping the input order. Second, every output equals withValue(getRgb(), TARGET_VALUE). Third, extractColors gives the same callback result as extractFromUri.